Across the descriptor bean implementations, the flag in `_initializeProperty` that records whether one property or all properties are being reset has a different and often misleading name in each class: `result`, `include`, `writeNull`, `subTree`, `isRootBean`, `setDefault`. The flag should carry one clear name everywhere, so readers can follow the fall-through logic and compare the classes without being misled.

In `RelationshipRoleSourceBeanImpl._initializeProperty` the flag is called `result` and set from `propIndex > -1`. The name suggests a return value, but it actually says whether a single property is being reset. When it is false, the index is set to 0 and control falls through cases 0, 1 and 2, clearing `_Descriptions`, `_EjbName` and `_Id`, and the default branch then returns true. When it is true, each case resets its own field and returns true. An index that matches no case reaches the default branch and returns false.

I am renaming the flag to `isSingleProperty`. That name states exactly what the condition tests, and I am using it in every sibling class. A positive name reads correctly both in `if (isSingleProperty) return true` and in its negation in the default branch. Behaviour must not change, since this is only a rename. Any test should pin down three cases: -1 resets all three fields and returns true, 1 clears only `_EjbName`, and an index with no case, such as 5, returns false.